Pressing back in the main web screen should behave like a browser first and an app second. While the page has history, back should step back through it without any exit prompt. Only when there is no history should the "再按一次退出程序" hint appear, and the app should close only if back is pressed again within about a second. A late second press should count as a fresh first press. Today the tests check only the hint and an immediate second press, so history handling and the time limit can regress unnoticed.

The existing start-up test opens WebMainActivity, presses back once, and checks that the latest toast reads "再按一次退出程序". It then asserts the activity is not finishing, presses again at once, and expects it to finish. That covers the simplest double-press path only. It never gives the web view any history, and it never lets time pass between presses. A handler that ignored page history, or that had no time limit, would still pass.

I will end that test at the toast check and move the exit checks into a new test. The new test reaches the X5ProgressWebView's underlying android.webkit.WebView through its ShadowWebView, so I can control canGoBack and count goBack calls directly. First, with setCanGoBack(true), one back press must give exactly one goBack invocation and no toast at all. Then, with history off, a first press arms the exit. I idle the main looper for 1100 ms, just past the one-second window the test name promises, and press again. That press must not finish the activity, because it should act as a new first press. A final press straight after must finish. I reuse one KeyEvent throughout, since the handler probably reads only the key code.

The assertNull on the toast works only because nothing earlier in this fresh test shows one. I should check that ShadowToast state is reset between tests, or the assertion may become order-dependent. Separately, the forced-update test calls server.requests("x") and ignores the result, so it checks nothing. I will drop that stray call while I am in the file.